In DebugFlags, the constant for the stack-trace-recovery system property is declared after the RECOVER_STACKTRACES flag that reads it and whose documentation refers to it. The file should read top-down: the property name first, then the flag it controls. Public names, values and flag behaviour must stay exactly as they are.

Right now RECOVER_STACKTRACES is initialized from the property named by RECOVER_PROPERTY_NAME when DEBUG is true, defaulting to true when the property is unset, and is forced to false otherwise. Its KDoc points to RECOVER_PROPERTY_NAME, yet that constant, with its own doc on accepted values, appears only after the flag. A reader meets the reference before its definition. Because it is a const val, the value is inlined at compile time, so declaration order should not change runtime results. The point is readability, not behaviour. I will move the declaration and its KDoc verbatim to sit just above the flag's documentation, rather than rewrite either doc or merge them, so the public API and docs stay identical.

Nothing else needs to change. A test should still pin how the flags follow the properties. It loads DebugFlags in a fresh class loader and expects false/false with nothing set, false/false for debug "auto" with recovery "true", true/true for an empty debug value, and true/false for "on" with "no". It also checks that "yes" fails initialization with an IllegalStateException naming the unrecognized value.